The shared base class of the solitaire game screen has fallen behind the rest of the app. The navigation arguments now carry a solitaire id and a game id. The asset holder, the card layout builder, the vertical stack spacing, the table background and the variant's leaderboard id have all been renamed, so the activity no longer builds. The screen should work exactly as before once it is brought in line. It opens the right variant, continues the chosen saved game or deals a new one, and draws the green table. It shows the best score, or 0 when loading it fails.

Right now the base activity reads its launch arguments through `SolitaireActivityArgs` with `getVariantId()` and `getStartOption()`, and resolves the variant with `SolitaireVariant.of`. On the first resume it sets `VerticalLayout.stackGap` from the `stack_gap` dimension. It builds a `CardFactory` and a `GameAssets`, and gives the scene a background sprite from `assets.background`. When a scoreboard exists, it loads the best score by passing `variant.scoreboardId` and a `ResultCallbackPair` to `GamesHelper.loadScore`. That pair is built from `ScoreResultHandler(showBestScore, 1)` and `ScoreFallbackHandler(showBestScore)`, and it is cast to the raw `ResultCallback`. Every one of those names has moved elsewhere in the project, and that is the whole cause of the breakage. Nothing about the screen's behaviour is meant to change.

The launch arguments are the part where a slip would be silent rather than a compile error. The subclass documents `startOption` as the saved game to continue, or null for a new game, and its `startGame` branches on exactly that. So `startOption` has to come from the game id argument, and the variant from the solitaire id through `SolitaireVariant.forId`. The win screen already reads a `"solitaireId"` extra, so this naming fits. A missing game id must still reach `startGame` as null so a fresh game is dealt.

For the score load I'd rather drop the two small handler classes and the raw cast. I'll use a typed `ResultCallbackPair<v5.e_2>` with two lambdas that feed `showBestScore`. The success side reads the value through `Q0()`, a name that is unclear. I need to confirm it returns the plain best score as a long. I also need to confirm the old handler's second argument, the `1`, did not scale or select anything I'd now be dropping. I want the failure side to show 0, and I'll say so in a comment at the call. I still need to check that this matches what `ScoreFallbackHandler` did before. The null check on `scoreboard` stays, so variants without a scoreboard still skip the load. The id passed becomes `variant.externalId`, the same field the win screen hands to its rank loader.

The rest is a straight rename. `VerticalLayout.defaultSpacing` takes the same `stack_gap` dimension. `LayoutBuilder` takes the same layout and buffer manager that `CardFactory` did. `TableAssets` takes the same four constructor arguments. The background sprite uses `assets.greenTable` at the full camera width and height. The unused imports for the old assets, factory, handlers and raw callback go away. The `SolitaireActivity` field for the assets is already typed as the new holder, so the assignment will compile. I should also search for any other caller still using `SolitaireVariant.of`, `scoreboardId` or `stackGap`.

A test should launch the activity with a known solitaire id and no game id, then check that the matching variant is chosen and a new game is dealt. With a saved game id, it should check that the saved game is continued. For the score, a successful load should display the loaded value, and a failed load should display 0. A variant without a scoreboard should never call `loadScore`. I'd also check that the background covers the whole camera area.